The screen that prints the game tables has two print routines, one for the odds table ("TABELA DE JOGOS") and one for results ("RESULTADOS"). They are near copies. Each prints a header, walks the loaded games, prints the championship name when it changes, prints the date and time, prints one bold line and then a separator. Because they are separate, a fix to one can easily miss the other. I want both printouts to share one routine, with output exactly as today, so the two cannot drift apart.

Today imprimirTabela and imprimirResult each run their own try block. Each prints a header through imprimirCabecalho and loops over adpJogos, tracking Camp_Id so the Campeonato name prints only when the championship changes. Each writes a date line, switches bold on, prints one line, switches bold off and calls imprimirLinha("-"). The table version ends with three new lines and turns any exception into a toast through messageBox. The result version probably ends the same way. The two differ only in the title, in whether the date line also carries jogo.toString(), and in the bold line. The table prints the Desc_Casa, Desc_Emp and Desc_Fora labels with the formatted Taxa_C, Taxa_E and Taxa_F. The results print Casa_Time, the two Placar strings and Visit_Time.

I'll move the loop into one private method that takes the title and a flag for results. The two public methods keep their names and just call it, so whatever calls them now needs no change. I considered passing something that formats each game in place of a flag. But there are only two cases, and each varies in two places: the date line and the bold line. A plain boolean is easier to read and matches the branching that already exists.

The output has to stay byte for byte the same. For results the date line must be getDtHr() alone, with no trailing spaces. For the table it must be getDtHr(), two spaces, then toString(). I'll append an empty string in the results case so neither line changes. The championship tracking still starts at 0, the bold on and off still wraps only the second line, and the separator and the final three new lines stay shared. The try/catch and the toast on failure move into the shared method, so both printouts still handle errors the same way.

The consultas test prints a table, then switches to results with a date picked one day back, then checks the printed text. That test should pin both formats down. The table output must contain the odds lines and leave out the excluded games. The results portion, taken from after the table text, must show the scores in the home, score, "x", score, away order. The test helpers are probably being tidied as well: the date-picking helper becomes shared, and the ActPrin timers get cancelled after each test.